The cancel button on the "delete selected messages" confirmation dialog uses a listener class of its own that only dismisses the dialog. Other dialogs need the same do-nothing cancel behaviour. Cancelling should rely on one shared no-op listener so dialogs behave the same and the duplicate classes go away.

BatchDeleteClickListener opens a confirmation through AlertDialogs. It passes two title and message strings from chattingUI, BatchDeleteConfirmListener for the positive action, and BatchDeleteCancelListener for cancel. That cancel class probably does nothing except let the dialog close, so it is really a generic empty listener tied to this one use. I plan to swap in a shared EmptyDialogListener, built with the same `this` argument, and update the class comment so it names the new target. I could keep a tiny class per dialog, but that just copies the same empty body around.

Other work remains. BatchDeleteCancelListener probably becomes unused and can be deleted once a search confirms nothing else refers to it. EmptyDialogListener needs a constructor that accepts this outer listener, or a looser parameter type. A test should check that cancelling leaves the selected messages and the chatting state unchanged, and that confirming still deletes through BatchDeleteConfirmListener.